On the settlement result screen, the dedicated-fund (专用金) and balance (余额) rows can show the wrong payment. When the list contains both item types, a balance item wipes the dedicated-fund result back to "专用金支付，扣款¥0.00". Its own result never reaches the balance row. Each row should show the outcome of its own payment type, or a zero-deduction default if that type is absent.

Today the loop calls showPaymentStatus for every type-1 or type-2 item and then hard-codes the default text into the other type's row. From the way the type-2 branch has to be handled, showPaymentStatus writes its result into the rerultBlockedStatus/rerultBlocked pair whatever the type. So for a type-2 (balance) item, the balance outcome lands in the dedicated-fund row and is then overwritten with the default. Any earlier type-1 result is lost. Item order therefore decides which row survives, and the balance row only ever shows its default.

I plan to write both defaults once before the loop. For type 1, I leave showPaymentStatus writing into the blocked row. For type 2, I save the blocked row's text, let showPaymentStatus write, copy what it wrote into rerultMoneyStatus/rerultMoney, and then restore the saved blocked text. Giving showPaymentStatus target views would be cleaner, but it probably has other callers, so I keep its contract as it is. Repeated items of one type still mean the last one wins. An empty list still returns before any defaults are set. The test should check both rows for a single dedicated-fund payment: "专用金支付成功，扣款¥1490.00" in the blocked row and "余额支付，扣款¥0.00" in the money row.